Date validation rejects valid future dates. A date in a later year is refused whenever its month or day is smaller than today's. The time check also misreads months given as 1 to 12. Both checks should accept today and later dates correctly and reject past ones.

Right now `chkdate` returns false if the current year is greater, which is correct. It then tests `cmonth>rmonth` and `cdate>rdate` on their own, without asking whether the earlier parts were equal. So January 1 of next year is refused, and so is any later-month date whose day number is below today's. The fix is a proper lexicographic comparison: the month matters only when the years match, and the day only when year and month both match. `chktime` takes a month from 1 to 12 but compares it with `Calendar.MONTH`, which counts from zero. I'll decrement `rmnth` before the comparison rather than add one to `cmnth`, so the caller's convention is converted at the point of entry. I still need to confirm that `chkdate` gets its month into the same base as `cmonth`.

A test should pin down several cases with the month given as 1 to 12. For `chkdate`, yesterday is false, today is true, and January 1 of next year is true. For `chktime`, an hour before now today is false and an hour after is true. The clock should be fixed near noon so that neighbouring hours stay on the same day. Yesterday can fall in the previous month or year, which the ordered comparison handles.